In the device list test, after tapping the single listed device, the step that confirms the removal is unreliable. It takes whatever dialog was shown last, and that may not be the confirmation dialog. The test should press the confirm button on the right dialog every time, so that the flow where the phone takes the freed place is actually tested.

Today the test clicks the only row in `R.id.device_list`. It then takes `ShadowDialog.getLatestDialog()` and clicks `R.id.positiveButton` on it, and throws an AssertionError with some diagnostics if there is no dialog. The trouble is that "latest dialog" means whatever dialog was last registered. Some other dialog, such as a progress or loading dialog opened around the request, can be the latest one. When that happens the lookup returns null or the wrong view, and the test fails for reasons that have nothing to do with the feature.

I will filter `ShadowDialog.getShownDialogs()` down to instances of `com.huawei.phone.mqm.utils.CustomDialog` and take the last one. That targets the confirmation dialog by its type and not by when it appeared. If no such dialog exists, `last()` throws, which is a clear enough failure, so the hand-made diagnostics can go. After the click, the test should still check that the activity finishes and that the log-in runs again.